The model class that holds a flow definition (id, title, subtitle) is called `Header`. That name says nothing about what it is and is easy to mix up with the group header rows in the selection list. Give it a name that reflects its role as a flow definition, and update every user, including the new-flow fragment.

Today `app.model.Header` is a plain serializable model with `id`, `title` and `subtitle`. `FlowDefParser` fills it, `FlowDefDataSource` groups it by `subtitle`, and `FlowDefClickListener` passes it in a Bundle under "info". `FlowNewLauncher` then reads it back and hands it to `FlowNewFragment`, which keeps it in its `flowCategory` field for `FlowSubmitTask`. The name clashes with the list's group header rows, which carry a null info entry, so reading that code is confusing. I'm renaming the class to `FlowDef`, matching the parser and data source names. That is better than adding a subclass or alias, which would leave two names for one thing.

It is a pure rename. Fields, the "info" key and the serialization all stay the same, and only imports, declarations and casts change. In this fragment that means the import and the `flowCategory` field type. I leave local variable names like `header` as they are. A test should confirm that a selected definition round-trips through the Bundle and arrives as `flowCategory` with the same id and title.